Each getter on TX_COLABO2_INVT_R005_RES_INVT_REC reads one field into a local variable named ret and then returns that variable on the next line. The same pattern appears in the sibling response and record classes of the INVT message family. The extra local adds nothing. It makes dozens of small accessors longer than they need to be and harder to scan. I want these accessors reduced to their plain form, returning the field value directly. Behaviour must not change: the same value, the same exceptions, and the same public signatures.

Right now every accessor in this record class (getTtl, getColaboSrno, getSttsNm, getStts, getSendFlnm, getPrflPhtg) calls super.getString with the id of the field at its layout index, such as mLayout.getField(ttlIndex).getId(). It stores the result in a String named ret and returns it. Nothing happens between the assignment and the return. There is no trimming, no null check and no conversion. The local is just leftover scaffolding, and it is repeated across the R002, R003 and R004 classes too. That is why I am doing this as a sweep over the family and not touching one file alone.

The simplest edit is to return the super.getString call directly. I considered a shared helper that takes an index and returns the string, since every getter has the same shape. That would touch TxMessage or add a new member, though, and it changes more than the readability goal needs. Inlining keeps each method's body readable as it is. I keep the comments as they are, including the ones noting that COLABO_SRNO comes back as a string and that STTS and STTS_NM are separate keys returned unconverted. I also keep the declared throws clauses. In R003_RES the record getter becomes a direct return of the new JOIN_REC wrapper, so each call still builds a fresh wrapper.

No edge cases arise. Removing a final local that is returned at once changes neither evaluation order nor exception propagation. A null from getString still passes through unchanged. The remaining work is to apply the same edit to every other generated class in this family that still uses the pattern. Existing tests should pass untouched. A quick check that each getter returns the stored value for a populated message, and propagates the same exception for a missing field, would pin the behaviour down.